The order list loses what it already shows whenever an answer arrives without an order list, such as an error reply: the held orders are wiped before the answer is read, so the screen ends up empty or half filled. Long order ids are cut to twelve characters plus "..", so two ids with the same start collide as status keys and users cannot see the full id. Order dates are cut to twelve characters of a date-time string, which can lose part of the date or throw in some locales. Orders should keep whole ids and show a clean locale date.

Right now connectparseorder clears Order and OrderStatus when mClear is false, and it does so before it looks at the stream at all. If the stream is null, or the body has no "workorder_list" so that getJSONArray throws, the method returns null, but the shared lists are already empty. An answer that carries no order list, which is probably what a rejected session sends back, wipes the orders the screen was showing. The fix is to clear only once the order array has actually been read. That way a bad answer leaves the held orders as they were, while a failure further on, such as a date that will not parse, can still leave the state partly filled. I will update the doc comment to say exactly that. I am leaving the inverted meaning of mClear alone, where true appends a page.

The id handling shortens any id longer than 12 characters to its first 12 plus "..". The shortened string is also the key into OrderStatus, so two ids that share a prefix overwrite each other. Display trimming belongs in the view, if it belongs anywhere. I will drop it so that workorderoid and the OrderStatus key are the real id.

The date takes a MEDIUM/SHORT date-time string and keeps substring(0,12). That only works when the date part is about twelve characters long. In US English "Dec 4, 2026 2:30 PM" happens to trim down to the date, but other locales can cut into the date or include part of the time, and a string shorter than twelve characters throws. Using DateFormat.getDateInstance(MEDIUM) gives just the date, with no cutting and no trim. InvoiceParsing has the same substring trick on invoice_date, so it gets the same change. I still need to check any other parser that formats dates this way.

Tests should pin down three things. In the US locale, an order dated "12/04/2026 14:30:00" and an invoice dated "2026-12-04" both show "Dec 4, 2026", and sortDate is still set. An id like "PO-2026-0004711" comes back whole in workorderoid and as an OrderStatus key. On the dashboard side, an answer that arrives after the screen is left, or with an expired session, should not leave stale or emptied order and invoice lists behind.